The app keeps two separate static holders for the application context, AppContextHolder and AppContextProvider. Both have to be set and reset, and they can drift apart. I want a single source of truth for the application context, so that code and tests rely on one holder only.

Right now the widget test support's reset path clears static state through reflection. It nulls AppContextHolder's sInstance and sApplication, then AppContextProvider's sApplication, along with the PrefsHelper and WidgetBroadcastViewModel singletons. Clearing both holders shows the duplication: any test that forgets one of them can leak an application from an earlier test. Once AppContextProvider is gone and its callers use AppContextHolder, the import here stops compiling. The reflective setStatic call on its sApplication field would also fail to compile, since it names AppContextProvider.class directly. So both the import and that reset call have to go. Keeping a stub class just to satisfy the test would defeat the consolidation.

Other code still needs a look. Every production caller of AppContextProvider, including ProcessUtils and the repositories, probably has to move to AppContextHolder, and any other test helpers that reset it need the same cleanup. A test should check that after the reset, AppContextHolder returns no application. It should also check that widget code started in a fresh test gets its context only from AppContextHolder.